MultiShooter is still written against the old effect API. It positions itself with effectX/effectY, renders through paint, ends itself through removed, and queues its projectiles with EffectManager.addEffect. The shared Effect base and the active-effect registry no longer work that way. The sibling battle effects (RingBlast, DelayedHit, GaugeSwell) are being moved to the common base, and MultiShooter has to follow so the package builds and runs on one model. For players nothing should change: the orbiting sprites, the paired shots at each monster, and the effect ending after its second tick should all behave exactly as before.

MultiShooter keeps its anchor in effectX and effectY, with y shifted up by 15 in both constructors. It draws two sprites per entry in offsets, placed on a 40-pixel circle computed with MathUtil.cos and sin scaled by 1024. Its update fires Projectiles through fireAt, which hands each one to EffectManager.addEffect. When ticks reaches 2 it sets removed. Every one of these names belongs to the API the other effects are leaving behind.

The Effect base now carries posX and posY as shorts, expects draw(Graphics) as the render hook, and uses done as the end-of-life flag. The sibling classes show this: RingBlast drops its own private done and sets super.done, and DelayedHit and RingBlast both rename paint to draw. New effects are added straight to the active list in app.item.Effects rather than through EffectManager. MultiShooter has to be moved onto those same names. The alternative is keeping shims on the base, which would leave two ways to do the same thing.

The mapping is mostly mechanical, with a few details to watch. posX takes the short x directly. posY needs an explicit (short) cast, because y - 15 is int arithmetic. In draw and in the fireAt calls the short fields widen back to int inside the cos/sin sums, so positions come out as before. The existing (short) casts around those sums are still needed for fireAt's parameters. The override must be named draw, or the base probably never calls it and the effect disappears on screen without any error. The ticks == 2 exit must set done, not a local flag, so that whatever iterates the active list actually drops the effect.

Queuing the projectile is the one spot that is not just a rename. Inside this package the unqualified name Effects refers to the local sprite/spawn helper, which MultiShooter already uses for getImage, getFrameHeight, getWidth and spawn. So I write app.item.Effects.active.add(shot) with the full name rather than importing it, which would clash with the local class. GaugeSwell goes the other way and drops its app.item.Effects import so that its Effects calls resolve to the local helper. setOwner, setDame and settarget on Projectile stay as they are. I also drop the EffectManager import, since nothing in the class needs it afterwards.

Beyond this file, the Effect base and app.item.Effects need a look to confirm that posX/posY are shorts, that done is visible to subclasses, and that active is a public list that accepts Projectile. Any remaining callers of EffectManager elsewhere in the package probably need the same treatment before that class can go. MultiShooter still reads this.owner, this.frame and the missed/pick/choices state, so I should check that these fields are still declared after the base changes.

A test should check several things. Constructing MultiShooter at (x, y) should leave posY at y - 15. Two update steps should set done. Each volley should put the expected number of Projectiles into app.item.Effects.active, starting from the offset-derived positions and aimed at monster.posX and monster.posY or posY minus a quarter frame height. A render test, or at least a check that draw overrides the base hook, would catch a silently invisible effect.